The sniffer builds a direct-file video entry by hand, duplicating how HLS entries are built elsewhere, including the file-name character cleanup. A direct file should be built the same way as every other entry so cleanup and fields stay consistent, while keeping its page title.

Right now the direct-file path in VideoSniffer creates a VideoInfo itself. It copies the illegal-character regex with a comment pointing at M3U8Util, then sets url, type "mp4", size, chunked false, source page url and title, and a host taken from pageUrl or, failing that, realUrl. M3U8Util already has addVideoItem doing the same construction, but it is private. The two regexes cover the same characters today, yet nothing stops them from drifting apart. I'll drop addVideoItem to package visibility rather than copy it again. VideoSniffer probably sits in the same package, which I still need to confirm. Then I call it with isHLS false, chicun null and the same host expression.

One catch: addVideoItem uses the site as the source page title. A sniffed direct file should keep the real page's title, so I overwrite it on the single item afterwards. The trim and the "video" fallback for blank names still run before the call. A test should check that the returned single item has a sanitised name (for example "a/b:c?" becomes "a_b_c_"), the url, type "mp4", the size, chunked false, and the page url. It should also check that the title equals pageTitle, not the host, and that the host falls back to realUrl's host when pageUrl is null.